The exit dialog in HomeActivity builds four buttons named b1, b2, b4 and b3. The numbering says nothing about what each button does, and it does not even follow the order in which they are added to the layout. That makes the method awkward to read and easy to get wrong when someone edits one button's setup or reorders them. The buttons should have descriptive names that say what each one is for: rating, sharing, other apps and exit. Nothing the user sees or does in the dialog should change.

The method creates a dialog with a LinearLayout `ll`. It first adds a serif TextView, then four Buttons. Each Button gets the same setup: `_TEXT_COLOR`, 18sp bold text, 30 pixels of vertical padding and the `buttonoption` background. Each then gets its own label and click listener. The rate button logs a "RatingApp" analytics event. The share button does its sharing. The other-apps button logs "OtherApps". The exit button runs code inside a try block. At the end all four are added to `ll` with a shared `paramsLayout` (fill parent, wrap content, margins 10,10,10,0) in the order b1, b2, b4, b3.

The problem is only in the names. `b4` is declared before `b3` and added before it. A reader scanning the listeners or the `addView` calls has to look back to the `setText` strings to tell which button is which. That is exactly where a copy-paste slip between near-identical blocks would go unnoticed.

I will rename them by purpose: `btRate`, `btShare`, `btOtherApps` and `btExit`, keeping a short `bt` prefix so they read as buttons. I considered two alternatives. Renumbering to b1–b4 in display order would fix the ordering oddity but still leave the names meaningless. Pulling the repeated styling into a helper would cut the duplication, and the code clearly invites it. But that changes structure, not just naming, and the goal here is a readability fix with zero behaviour change. A helper can come later, and the descriptive names will make that refactor easier to check.

Every reference has to move with the rename. That covers the declaration, the five styling calls, the `setText` call, the `setOnClickListener` call for each button, and the four `addView` calls at the end. The anonymous listeners take the clicked view as `v` and, as far as their visible lines go, do not reach the button variables. Still, I should scan each listener body, including the parts not visible in the hunk context, for any leftover `b1`–`b4` reference. The compiler would reject one, since the old locals no longer exist.

Some things must stay exactly as they are. The order of the setter calls inside each block stays the same; for the exit button `setBackgroundResource` comes before `setPadding`, unlike the others. The add order stays rate, share, other apps, exit. The label strings, analytics keys and layout params stay untouched. The variables are method-local, so no other file or field depends on these names. Nothing outside this method should need a look beyond confirming that.

For verification, a compile confirms that no stale reference remains. A UI-level test could pin down the outcome that matters. It would open the dialog and assert that `ll` holds the TextView followed by four buttons labelled "Rate this app", "Share this app", "Other Apps" and "Exit" in that order, each with the same styling. Clicking rate and other apps should still fire the same analytics calls through `Util.shareAnalytics`. Since the change is meant to be behaviour-neutral, that test should pass identically before and after.